The abstract hooks on the volume/channel remote fragment have misleading names. One called "volume key" really handles the four color buttons, one called "power" sends exit, and the power-off hook has a generic name. Rename them so each says what it does. This stops readers and subclass authors from wiring the wrong button.

Today VolumeChFragment declares three abstract hooks: handleVolumeKey(int), handleKeyControl(KeyControl) and handlePower(). In the Samsung subclasses, handleVolumeKey switches on the red, green, yellow and blue button ids. handlePower sends KEY_EXIT for the exit button. handleKeyControl sends the power-off or power key. Several doc comments have to warn "not a power key" or "power off goes through handleKeyControl", which shows the names mislead. I'll rename them to handleColorKey(int id), handleExit() and handlePowerKey(KeyControl). Renaming is better than reshuffling behaviour or adding wrappers, because only the names are wrong. sendMute's parameter is called powerControl though it sends KEY_MUTE, so it becomes keyControl.

Every subclass override and every onClick call site has to follow. That covers the Samsung, 2015 and 2016 fragments and probably other subclasses, which still need a look. Each switch variable becomes id. The explanatory comments that only existed to fix the old names can be trimmed. Behaviour must not change: a test should check that each color button sends its matching color key, exit sends KEY_EXIT, and power still honours the easy-off preference.